The POST path in BasePostFetcher opens an HTTP connection, writes the request body and reads the reply, but never disconnects the connection. If writing or reading fails, the connection is also left behind. Every POST should release its connection whether it succeeds or throws.

Today the method calls conn.connect() and gets the output stream. It wraps that stream in a DataOutputStream, writes params, flushes and closes it. Then it reads the reply through AddProductTask.readResponse(conn), logs it under TAG and returns it. Nothing calls conn.disconnect(). If getOutputStream, write or readResponse throws an IOException, the method exits with the connection still held. On the success path it is held too. Repeated fetches can then pile up open sockets.

I put the write, the read, the logging and the return inside a try with conn.disconnect() in a finally. The result string is read fully before the finally runs, so returning from inside the try is fine. Exceptions still go up to callers as before. I keep conn.connect() outside the try, because I only want to wrap the part after the connection is established.

A test should check that disconnect is called both when the write or read throws and when a normal response comes back.